The Home test only checks that Back on Home opens the Exit screen and that Yes there closes the app. It never checks the native ads that Home and Exit are meant to show. A broken ad placement, such as a container left hidden or a headline never bound, would pass unnoticed. I want this test to cover the case where ads fill: Home's native ad appears with its headline, and Exit's ad area becomes visible. No ad fill state should carry over into other tests.

Right now backOnHomeOpensExitWhoseYesLeavesTheApp builds HomeActivity, presses Back, checks that the next started intent targets ExitActivity, builds that, clicks exit_yes, and asserts isFinishing. It never looks at the ad views. That is the gap. Under Robolectric, the test probably can't get an ad to fill unless the MobileAds double used in tests is told to fill, so the ad paths go untested.

I'll switch filling on with MobileAds.setTestFill(true) at the start of this test. Ad loads probably call back through the main looper, so after each activity's setup I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. On Home I'll check that nativeAdContainer is VISIBLE and that the headline view of nativeAdView reads "Test ad". On Exit I'll check that adContainer is VISIBLE. This means the test reads those fields directly, so they need to be reachable from the test. That still needs a look in the activities. I'm checking views rather than mocking the ad loader because what matters to users is that the ad actually shows.

The fill flag and any cached interstitial are static, so they would leak into later tests. Those tests probably expect no fill, or a fresh AdManager. So an @After tearDown resets setTestFill(false) and sets AdManager.interstitialAd to null. The existing navigation assertions stay as they are, and the test now also pins down that ads render without breaking the Back and Yes flow.